The generated binding classes under app.databinding still call the data-binding runtime through short names that are unclear: g_2.L to map views, R and J in the constructor, and overrides named D, H, J and M. Nobody reading ImageTextBinding or its sibling bindings can tell which base-class hook each method fills. The bindings should use the standard androidx.databinding.ViewDataBinding names throughout, with behaviour unchanged, so the code is readable and stays consistent with the rest of the binding layer.

ImageTextBinding maps three views through g_2.L(view, 3, null, sViewsWithIds): slot 0 is the ConstraintLayout root, slot 1 the arrow ImageView and slot 2 the label. It clears the root tag, then calls R(view) and J(). J sets mDirtyFlags to 1 and calls O(). D only zeroes the flags. H reports whether any flags are set. M always returns false. In the matching runtime these are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I am renaming each call to its ViewDataBinding counterpart and swapping the g_2 import for androidx.databinding.ViewDataBinding.

Two spots need care. mapBindings takes a leading DataBindingComponent, which I pass as null, and then the same root, count, includes and id array. onFieldChange orders its parameters as (int, Object, int), not M's (int, int, Object), so the override signature must follow that order. Otherwise @Override stops matching. Since the method ignores its arguments, the order has no effect on behaviour. I also bring in the widgets R class import, which the layout ids registered in sViewsWithIds probably need. The mDirtyFlags doc comment should name invalidateAll instead of J. The sibling bindings (LinearTextBinding, TextPairBinding, AddMoreDaysBindingImpl, ButtonItemBindingImpl) get the same rename in the same step, because BaseTextBinding and the other bases have to expose the new names.

The behaviour has to stay exactly as it is. The constructor still leaves the flags at 1, so hasPendingBindings is true until executeBindings runs and false after. The label and arrow are still never written. A test should inflate the layout, assert that a fresh binding has pending bindings, call executePendingBindings, and assert that nothing is pending afterwards. It should also check that the root's tag was cleared by the constructor and then set by setRootTag.